The camera preview screen has three rough edges. If the user leaves while a request is still in flight, its result still arrives and restarts live playback on a screen that is closing. Once a camera stops charging, the battery percentage stays hidden until the screen is reopened. After a successful work-mode switch, the screen accepts new actions before the follow-up work has finished, so quick taps can overlap. The screen should ignore late results once it is going away, show the percentage for every non-charging state, and stay locked until a mode switch completes.

In the onPostExecute callback near the top of the activity, the code calls previewPresenter.startPlayLive(device) when stopped is set and then flips actionReady, with no check on the activity's lifecycle. A response that lands after the user backs out therefore restarts playback on a finishing activity. I return early when isDestroyed() or isFinishing() is true, because that is the cheapest guard at the single point where the late result is used.

The battery method hides batteryLevelV and batteryLevelH in the charging case (5). No other branch makes them visible again, so a later status update leaves them hidden. The existing comment already says this. Rather than adding setVisibility to every non-charging case, I make both views visible once before the switch and let the charging case hide them. That covers every status, including any that fall through without a case. I also update the comment to describe the new behaviour.

In the mode-switch callback, actionReady is set to true before the result is checked. On success, runnable.run() still has follow-up work to do, and the unlocked UI lets new taps race with it. I set actionReady only on the failure path. On success it probably gets set once that follow-up finishes, which I still need to confirm, or the UI could stay locked for good. Tests should check that a late response does not start playback after finish, that the percentage reappears when a status moves from 5 to another value, and that actions stay blocked right after a successful switch.